The filesystem quota object keeps its soft and hard capacity and file limits as nullable boxed values, while the current usage counts beside them are plain numbers. Callers must null-check the limits or risk unboxing failures. The limits should always carry a plain numeric value, so quota data is consistent and simpler to use.

In TPDFsQuota, softCapacity, hardCapacity, softFile and hardFile are Long, and their setters, plus getSoftFile and getHardFile, take or return Long. currentCapacity and currentFile are already primitive long. An unset limit therefore reads as null, and any caller doing arithmetic or comparisons on it risks a NullPointerException. Switching the four fields and their accessors to long makes an unset limit read as 0 and matches the usage fields. I prefer this over keeping Long and adding null guards at every call site.

The edge is callers that pass null into a setter or test a getter against null. After the change, the first fails when unboxing and the second no longer compiles. Code that fills these fields from parsed or serialized data needs a look, and so do any capacity getters elsewhere in the class, which should return long to match. A test should show that a fresh quota reports 0 for every limit and that set values come back unchanged.